Account server requests made through JoypleAppRequest carry only their parameters. Nothing tells the server who is calling: no client secret, device id or access token. The body can only be form-encoded, and parameters can only be added one at a time. The profile, friends and auth calls now being brought over need authorized calls, guest calls, JSON bodies and parameter maps, and some target a whole URL. JoypleAppRequest should send through the same path as every other account request, so they all identify the caller the same way and handle the server's answers the same way.

Today JoypleAppRequest creates an AbstractRequest.Builder from the account server URL plus the path, and passes each addParameter call straight to it. On post or get it sets the HTTP method and runs a JSONRequestRunner with its own JoypleServerResponseHandler. That handler turns a null JSON into a JoypleAPIError of -500. When status is 1, it passes the result object on, or an empty object if there is none. Otherwise it builds the error from the error object's errorCode and errorType, defaulting to -500 and "UNKNOWN_ERROR". This path adds no caller-identifying headers and has no way to pick the body type, so it cannot serve authorized calls.

I could add header and body options to this builder path. But then there would be two ways of sending account requests, and their header and token-expiry rules could drift apart. Instead I am making JoypleAppRequest a thin collector. It keeps the parameters in an insertion-ordered map, along with a request type and a body type. At send time it builds a Request and hands it to JoypleAccountAPI.requestAPI. Request already decides the headers from its type: client secret always, device id unless GUEST, access token for AUTHORIZATION. It reads the tokens at each send, and it can render a JSON body. Because the URL is now resolved downstream, a whole URL can be given instead of a path.

The default request type is AUTHORIZATION, and the default body type is FORM. Any existing caller that used this class for an unauthenticated call now sends an access token, or goes through whatever handling requestAPI applies to authorized requests. The advertising-id collect call is the obvious one to check, and it probably needs COMMON or GUEST set explicitly. setParameter with a null map adds nothing. Request.appendParam drops null values, so a null parameter is no longer sent at all. Parameters are copied only when send runs, so calling setRequestType or setBodyType after adding parameters still takes effect.

The response parsing leaves this class. I need to confirm that requestAPI gives JoypleAppResponse the same contract: onComplete with the result object, or an empty one, on status 1, and onError with the code and type from the error object, or -500, on failure or no response. Profile and the other API classes are moving onto JoypleAppRequest and Request, so their calls need the right request type set.

Tests should pin down several things. The default type must be AUTHORIZATION and the default body FORM. Parameters must reach the Request in insertion order, with nulls dropped. A null map must be harmless. A JSON body type must produce a JSON body. Each request type must produce the expected headers. Finally, success, server error and no-response answers must reach the callback as before.